In the message activity instrumentation test, the step that opens the system notices from the message centre still drives the click through the login-UI test screens' tap helper. Shared UI interactions should go through the app host's own tap, so the test stops leaning on the login module's helpers.

In MessageActivityTest, after going back to the centre, the test clicks centre.mBinding.layoutSystemMessage by calling tap, which is statically imported from LoginScreens. It then waits until a MessageListFragment is on screen and expects three rows in rvMessages. The problem is that a generic click helper is being taken from the login UI module. AppHost is already imported here. I need to confirm that AppHost really provides a tap that accepts a View. If it does, I'll call AppHost.tap with the same layout instead.

This is the only place the tap import is used, so I'll remove that import. I'll keep idleUntil, because it still comes from LoginScreens and is used throughout the test. I could re-point the static import at AppHost.tap instead. I prefer the qualified call because it makes the source of the helper obvious at the click site. The test's assertions stay the same: the page should switch to MessageListFragment and the JSON notice should render as three rows.